When a homework request (scoring, revising, commenting, uploading) fails and the server sends back a result code that is not a number, the app crashes while recording the error. A non-numeric code should just go unrecorded, and the user should keep their screen.

In WorkReviseActivity's failure branches, the code builds a param string with a StringBuilder, for example "score=" in one place and the hwId, hwType and studentId pieces in another. It then calls BaseActivity.addHttpErrAction with Integer.parseInt(result.getResult()). Integer.parseInt throws NumberFormatException on anything non-numeric, and nothing catches it here. So an odd result string kills the callback that is only supposed to log the failure. The same pattern appears in PictureMarkPresenter, CustomGalleryActivity and SpokenStudentItemAdapterPresenter, and the fix should cover them all.

I'll wrap each addHttpErrAction call in a try/catch for NumberFormatException and print the stack trace. That keeps every call site's behaviour local and leaves the addHttpErrAction signature alone, which other callers probably share. A numeric code with leading zeros still parses, so "000123" is logged as 123. A non-numeric code, or an empty one, is dropped. A null code is probably dropped too, since parseInt throws NumberFormatException for null. A test should feed a non-numeric result and check that nothing crashes, then feed a numeric one and check that it is still logged.